The title-bar tests for the conversation list and the address book tap icons and menu rows without checking that those things would be visible on a real phone. The popup menu's list is measured against a hard-coded size, and nothing confirms that an icon has a picture or any room on screen. An icon that is blank, clipped or squeezed to nothing would still pass. The tests should run at a phone-sized screen. Before tapping, they should check that each title icon shows a picture with room to spare, and that each "+" menu row has room to read.

Right now `menu` waits until the anchor is shown and clicks it. It then waits for a new popup window and measures and lays out the popup's `menu_list` RecyclerView by hand with fixed 1080 by 1920 exact specs. After that it reads the first text of each child. That hard-coded layout only proves the rows exist. It says nothing about how the menu looks at the size the tests actually run. The icons themselves are never laid out or checked. `isShown()` only means visibility flags are set up the tree. It does not mean the icon has a size or a drawable.

The fix is to pin the screen to a phone size for the whole class with `@Config(qualifiers = Phone.SIZE)`. Layout should then go through the shared `Phone` helper. That helper is already used by the main tabs test and the invite code test, which now also run at that size. I'll call `Phone.layOut` on the popup list's root view, so the whole popup content is laid out the way the screen would, and I'll drop the hand-picked numbers. With real layout in place, each row can be asserted to be wider than 100 and taller than 0 before its label is read. A row that collapses, or a popup that lays out to zero width, then fails with the message "a menu row has room to read" rather than passing quietly.

For the icons I'll add a small `shows` helper. It lays out the icon's root view, asserts `Phone.hasRoom(icon)`, and asserts that the icon, cast to ImageView, has a non-null drawable. `menu` calls it right after the anchor is shown, so every "+" anchor is covered before it is tapped. In the conversation-list test I'll also call it on the title bar's right second view and on `home_drawer_menu` before the search icon is clicked. The drawer icon is not tapped there, but it sits in the same title bar and should show a picture too. The cast to ImageView is an assumption. If some anchor is not an ImageView, the test fails with a ClassCastException, which is loud enough to notice. I'll still want to confirm that each anchor passed in, such as the address book's `getRightIcon2()`, is an image view.

Laying out the root view means laying out the whole window or popup. That should be harmless, because the settle loops before it have already waited for the content to load. One point needs care: the root view of a Robolectric popup's content view. I'm relying on `Phone.layOut` to handle whatever root it gets. The 100-pixel width floor is a judgement that a readable row is wider than a sliver. It is kept low so short labels still pass at the phone size.

The only new imports needed are `assertTrue` and `Config`. `Phone` is a helper used without an import in the other tests, so it probably lives in this test package. I'll confirm that. The existing behaviour stays as it is: the labels list, the choice of the tapped entry, and the opened-activity checks.

What the tests should then pin down: at the phone size, each title icon in these flows has room and a drawable, and each popup row has real width and height. Tapping a row still opens the expected screen, and the plain member's menu still lacks create group.